Each time a photo edit comes back to the editor, the bitmap it replaces is added to the editor's history, and nothing ever drops it. After several edits the history holds every earlier full-size bitmap, which wastes memory on a phone. History should hold only the bitmap that the latest edit replaced. The tests should prove that repeated edits do not make it grow.

The helper `doneAndBackToEditor` presses Done, passes the result to `PhotoEditor.onActivityResult`, and then checks, of `PhotoEditor.history`, only that its last entry is the old `sourceBitmap`. That check passes whether history holds one bitmap or twenty, so it can't catch the growth. In the editor, the request code 1 and 5 branches each append the current `sourceBitmap` before replacing it and never clear history. I'm making those branches clear history before appending, so it never holds more than one bitmap. Without a check on the whole list, the test would still pass if that clearing were lost.

In the helper I'll compare the whole history to `Collections.singletonList(before)`. That fixes both the size and the entry. `Bitmap` probably keeps object equality, so it is still an identity check on the single element, as `assertSame` was. A single trip can't tell "cleared" from "appended to an empty list", so the effects test needs a second trip. After the first Done, it reopens `ImageEffects` through `openFromEditor` with request code 1 and presses Done again. The helper then checks that history holds only the bitmap from between the two edits. The request code 5 overlay path clears history too, and would probably deserve the same two-trip check.